Several names in the shared activity base class and its subclasses say the opposite of what the code does. In nearly every screen, the `initListeners` override loads data and sets adapters, while `initData` wires click and page listeners. The base class also has misleading names: a request code named for contacts that serves every permission request, a "granted" hook that runs when storage access is still missing, and a boolean named `treeUri`. Anyone reading or extending a screen is steered wrong. Names should match behaviour, and every screen should behave exactly as it does now.

BaseActivity.onCreate sets the layout and applies system bars. It then calls initViews, initListeners and initData in that order, and the comment spells out that order. Across the subclasses the bodies are crossed. PreviewActivity's initListeners refills `photos` from AppConstants.photos and builds the adapter. OnboardingActivity's initListeners sets up the insets controller and the ViewPager adapter. ChangeLanguageActivity's initListeners fills the language list. In each of these, initData is the method that attaches click or page-change listeners. BackupAndRestoreActivity and SettingActivity have an empty initListeners and put all their setOnClickListener calls in initData.

The code is not wrong at runtime. The names are simply swapped, so the fix is to rename and not to rework anything. If I only swapped the bodies in the subclasses and kept the call order, listeners would be attached before the adapters exist. That is a real change in behaviour, which I want to avoid. Instead I reorder the abstract declarations and the calls in onCreate to initViews, initData, initListeners, update the comment, and swap the bodies in every subclass. The code that used to run second still runs second, so execution order stays the same while the names become accurate. The other option, keeping the method names and adding comments, would leave the trap in place for the next screen.

The base class has more misleading names, and I clean them up in the same pass. contactsRequestCode backs every call to ActivityCompat.requestPermissions, whatever permissionId is, and it is the code checked in onRequestPermissionsResult. I rename it to permissionRequestCode and keep the value 100 so the match still works. onStorageAccessGranted runs when storage is restricted and no valid tree URI exists, which means access is still needed. It becomes onExternalStorageAccessNeeded, and its body stays empty. In ensureStoragePermission, showSdCardRequest is true when either the external-storage request or the SD card request is pending, so accessRequestPending fits better. In getOutputStream, `treeUri` holds the result of pathExists and becomes targetExists. `directory` is really the file handed to FileOutputStream, so it becomes targetFile. All of these are local or private, so no caller outside the class is affected.

The sibling files already carry matching cleanups: File.toContentUri becomes toFileDirItem, the export-dir helper moves to ExportDirs, and LocaleUtils.getListCountries becomes getLanguageNames. Comments that mention the old hook names also need updating. PreviewActivity's note about when `photos` is refilled and OnboardingActivity's note about where the adapter is set should now point at initData.

Every BaseActivity subclass has to be checked, including screens not mentioned so far. Kotlin will not flag a subclass whose bodies were left unswapped, because both methods stay abstract with identical signatures. A screen that is missed would compile and silently run its listener setup before its data setup. I need to search for every override of these two methods.

Tests should pin down three things. First, onCreate calls initViews, then initData, then initListeners. Second, on each migrated screen, adapters and lists exist before any listener is attached; the Onboarding page listener reads `adapter!!.count`, for example. Third, a permission result with code 100 still invokes the callback and clears pendingPermissionRequest. For getOutputStream, a test that writes to a plain path with a missing parent directory confirms that the renamed locals leave the mkdirs and truncate behaviour as it is.